The login, terms and password-reset view models each depend on their own narrow use-case type, even though the session manager backs all of them. Each screen should receive one shared session-level dependency instead. That cuts wiring duplication and gives the login flow one consistent contract.

Today PasswordResetViewModel holds a PasswordRecoveryUseCase in its public useCase field and takes one in its constructor. The login screen, terms and login-actions code similarly depend on separate LoginUseCase types from different packages. The session manager probably implements all of these, so wiring each view model against its own interface is redundant. I'll type the field and constructor parameter as a single session-wide service interface that SessionManager implements, matching what the login and terms view models get. I'll keep the field name useCase and the parameter name passwordRecoveryUseCase so call sites that read the field or pass it by position keep working.

The new interface starts empty. The password-recovery calls made through useCase, probably in PasswordRecoveryHandler, need to be declared on it or they won't compile. That handler still needs checking. So do the DI bindings that construct this view model, and SessionManager must actually implement the interface. A test should construct PasswordResetViewModel with a stub session service and check that the recovery request goes through it with the stored email.